Many screens and adapters hand their API responses to a shared callback class whose name, ReviewRatingsList_Activity$$ExternalSyntheticLambda1, is unreadable and misleading. That makes the response handling hard to find and maintain. Callers should use a clearly named shared callback type, with no change in behaviour.

Today this report screen builds a Call<CommonResponseResult> for executeToGetGRNViewReport, then passes it to WebService.executeAPI with new ReviewRatingsList_Activity$$ExternalSyntheticLambda1(this, 4). The class takes the caller and an integer selector, so it probably switches on that number to route the response back to the right handler. Other callers use the same class with other selectors: 1, 2, 3, 5, 8, 12 and 14. The name says nothing about what the class does, and the dollar signs make it awkward to reference and search for. I want a readable name, ReportListCallbacks in the same activity package, and the same constructor shape.

I'm not restructuring the dispatch into per-call callbacks. Keeping the (owner, index) constructor lets every call site switch with a one-token edit, and each selector keeps its meaning. Here the value stays 4. Every file importing the old class has to change in the same step, including adapters like Notifications_Adapter, or the build breaks. A quick check should show that the GRN report still loads and fills its adapter, and that a failed call still dismisses the progress dialog.